The email login screen has fallen out of step with the shared login code that the other login screens already use. The cirrus-cloud login, set-password and trusted-device screens are being moved onto the current presenter, configuration, preferences and animation APIs, and the email screen has to follow or it will neither build nor behave like them. After the update, submitting email credentials should record the account the same way the other screens do and start the login through the presenter. The entrance and keyboard animations, the saved login name and the success broadcast should all behave consistently with the sibling screens.

Today the email login fragment talks to its collaborators through older entry points. On submit it stores the account with `MelvenixConfiguration.saveAccount`, puts the login source on `contextParams`, and starts the flow with `loginPresenter.login()`. In `onViewCreated` it wires the presenter with `attachView`. In `onResume` it calls `onResume()` on the presenter cast to `LoginEmailImpl`. Its animations use `startCircleAnimation`, `startEnterAnimation`, `shrinkViews` and `restoreViews`. On success, `saveLoginInfo` writes `AppPrefs.encodeUserName(email)` with `putString` and then sends the "com.dornemex.xt.login_succeed" broadcast.

The sibling screens are moving to a different surface. They use `setView` and `doLogin` on the presenter, `MelvenixConfiguration.switchEnvByPath`, `putString2` with `AppPrefs.stripEnvPrefix` for "login_user_name", and `animateTopCircles`, `animateEntranceFour` and `slideInViews` on `LoginAnimationManager`. The email fragment shares `LoginBaseFragment` with the cirrus-cloud screen and the same manager with all of them. If those shared classes drop or rename the old methods, this file stops compiling. Even if the old methods survive, the email path would save the login name and record the account differently from cirrus-cloud. So I align it with the calls the other screens now make rather than keeping a separate set of entry points for one screen.

Several of these are probably more than renames, so I don't want to treat them as drop-in equivalents. `switchEnvByPath` sounds like it picks an environment from the account string instead of just saving it. `stripEnvPrefix` presumably removes an environment marker rather than encoding. `putString2` is used by the cirrus-cloud screen for the same key in both its success and failure paths. The login source moves from `contextParams` onto the presenter itself. `prepareLogin` replaces the presenter's `onResume`. I follow the cirrus-cloud usage exactly, and I still need to check what `prepareLogin` does on each resume. The comment in `saveLoginInfo` still talks about encoding the email, so its wording needs a look.

A few ordering constraints stay the same. `UserPrefs.setLoginAccount`, the user name and the password are still written before the request goes out, so they persist if login fails. `phone` is still set to `email` before `doLogin()`. The presenter is still created in `onViewCreated`, after the views exist, so the cast in `onResume` keeps working. The keyboard callbacks keep their `enterRootLayout != null && !isHidden()` guard, so a hidden email fragment does not move layout while another login fragment is showing. The listener's third callback has to be renamed to `onKeyboardHeightChanged`, or its `@Override` will not match the interface. It stays empty.

Other things may need changing too. Any remaining callers of the old `LoginAnimationManager`, presenter or prefs names elsewhere in the login package should be found by building. The `LoginEmailImpl` methods I rely on need to exist under their new names. I also need to confirm that `setLoginSource` is declared on the presenter type the field uses, not only on the implementation.

A test should check several things. Submitting an email calls `switchEnvByPath` with that email, sets the source on the presenter, persists account, user name and password before `doLogin`, and leaves `phone` equal to the email. A successful login should store `stripEnvPrefix(email)` under "login_user_name" via `putString2` and fire the success broadcast once. Showing and hiding the keyboard should call `slideInViews` and `resetMarginsAndFadeIn` only when the fragment is visible.